The first-launch game flow that the trophy screen starts after the tutorial song no longer builds against the current shared use-case and navigation APIs. Because of that, the trophy screen cannot be wired up or shown. The flow still needs to behave as before. It should open the Selrovex screen first, then either the simple instruments screen or the game screen, depending on whether this is the first game. One thing should change: when the default song data cannot be loaded, the caller should receive that failure rather than a bare null.

GameFirstLaunchUseCase is written against older signatures. It calls firstGameUseCase.run() with no argument and builds Screen2 with a named screen argument. It opens screens through openScreensCommand.openScreens(...) and loads song data with defaultSongData.load(...), which yields a nullable SongData. It also passes two type arguments to StateTrackingUseCase. The shared base, BaseUseCase2, now takes the plain result type and has run(params) return Either<Failure, Result>. FirstGameUseCase and OpenScreensCommand follow that form. So a call to run() has to pass Unit, and the screen list has to go in as an Array<Screen2<*, *>> through run.

I'll align this class with those APIs instead of adding adapters back to the old method names. The rest of the flow code is moving to the single run(params) shape, and keeping two styles would leave the class as the odd one out. Screen2's constructor parameter is probably now named type. StateTrackingUseCase probably takes only the input type and expects loadSongData to return Either<Failure, SongData>. I need to check both before relying on them. Returning Either from loadSongData lets a failed lookup carry its Failure through the base class, where a null lost the reason. The doc comment has to say that instead of talking about a null result.

There are a few details to keep intact. The Selrovex screen must stay first in the array, with the resolved game screen after it. arrayOf(selrovexScreen, it) has to infer Array<Screen2<*, *>> to match OpenScreensCommand's parameter, and I'll check that it does. If firstGameUseCase fails, flatMapSuspending has to short-circuit so that no screens open. The first-game flag still picks SimpleInstruments with input.instrumentsSource, and otherwise Game with input.gameSource. The Input field names matter to callers: PlaybackPresenter builds Input with song, instrumentsSource and gameSource. The new DI wiring also constructs this use case with the same five collaborators in the same order.

Tests should cover three things. First, a true first-game flag opens Selrovex (with FIRST_GAME_FLOW_LAUNCH) and then SimpleInstruments carrying the instruments source. Second, a false flag opens Selrovex and then Game carrying the game source. Third, a Failure from either FirstGameUseCase or the default song-data lookup comes back unchanged, and nothing is sent to the navigator in the first-game case.